Adding a new operation hands its completion data to a class named as a spinner selection listener. That class stores the confirmation message id in a field called "position". Readers can't tell what the insert flow carries. The names should describe an insert callback that holds the activity and the confirmation message, with no change in behaviour.

Right now the insert branch of AddOperationActivity picks R.string.income_added or R.string.expense_added. It wraps that id with the activity in a SpinnerSelectionListener and passes it to OperationRepository.InsertOperationTask. In onPostExecute the repository casts the callback back to SpinnerSelectionListener and reads its "position" field. It then puts that value in the "MainActivity.SNACKBAR_TEXT" extra along with the new id, sets RESULT_OK and finishes the activity. Nothing about spinners or positions is involved, so the names actively mislead.

I'm keeping this a pure rename. I'll introduce a final class implementing OperationRepository.InsertCallback with final activity and messageId fields, and update the activity, the cast, the local variable and the comment in the repository. The extra keys stay exactly as they are, so whatever reads them should be unaffected. I still need to check whether anything else references the old class before deleting it. A test should insert an income and an expense and assert that the result is RESULT_OK. It should also assert that SNACKBAR_TEXT equals the matching string id and that EXTRA_RETURN_ID equals the inserted row id.